The option-menu icon mappings return raw integer drawable IDs such as 2131231257. A reader cannot tell which icon each option gets. The numbers also break silently if the resource table is regenerated. For PlaylistOption, and the other option types that share these icons, each option should point to its drawable by a readable name. The icons shown to users must stay exactly the same.

Right now the PlaylistOption icon mapping switches over the enum and returns bare integers. ADD_TRACKS, REMOVE_PLAYLIST, RENAME, SHARE and the rest each return a magic number. The same numbers appear again in the track, album, podcast-release and user option mappers. The comment that REMOVE_PLAYLIST and REMOVE_FROM_STORAGE share one icon only makes sense if you look up what 2131231271 is. I'm replacing each literal with a named reference through a shared DrawableResources holder. Then ic_options_remove_from_storage, ic_options_share and the others say what they are. The shared-icon comment also becomes readable on its own.

I'm keeping the switch, the default branch and its comment as they are. Changing control flow is out of scope. The key risk is mapping a number to the wrong name. I need to check each name against the integer it replaces, because several IDs are reused across files, for example 2131231256 for add-to-fav. A test should iterate over every PlaylistOption value and assert the returned ID equals the expected named drawable. That also pins down that every constant still has a branch and does not fall into the throwing default.